On the ghost type screen, the concentric ring arcs in the backdrop keep shrinking the longer the screen stays open. After a short while they no longer show properly. The rings should keep a steady visible span and keep animating however long the screen stays open.

In the ring loop of TypeVisuals, each arc's start angle is time * .008 + r and its end angle is -time * .008 + r + 4.8. The span is therefore 4.8 - 0.016 * time radians. It reaches zero around time 300 and goes negative after that. The comment even says the span "shrinks steadily", so this behaviour was written on purpose, but it is the wrong effect. How GymPainter.arc treats a negative span still needs a look, but the rings clearly stop reading as rings. The fix is to flip the sign on the end angle so both ends advance at the same rate. The arc then rotates and keeps its constant 4.8-radian span, and the per-ring phase offset r stays on both ends. I also need to update the comment.

A test should render TypeTheme.GHOST at a large time, such as 1000, on a 600 by 400 surface. That places the ring centre at (400, 200). It should then sample points around the outer ring, r = 133. If well over half the samples have red above the backdrop's dark 0x23, the ring is still drawn.